On the SSO workplace login screen, pressing the keyboard's "done" key still submits a login while the user is blocked after running out of attempts. Since every login click also refills the attempts budget, the block can be skipped. The IME action should be ignored while blocked, just like during loading.

Right now editorActionListener sends LoginSsoWorkplaceLoginClicked whenever the action is IME_ACTION_DONE, a workplaceState has arrived, and it isn't loading. It never looks at remainingAttemptsBeforeBlocking. In the reducer, every login click sets remainingAttemptsBeforeBlocking back to 3. Together these mean a blocked user can hit "done" and get a fresh budget. I'm adding a check that the remaining attempts are above zero, so the IME path behaves like a blocked state, and I'm updating the KDoc to say so. Guarding only the keyboard isn't enough on its own, because the reducer would still reset the budget on any click.

So the reducer has to keep the current budget and refill it to 3 only when it is already at or below zero. That refill case is the click the workplace screen probably sends when its block timer ends. That timeout path still needs a look to confirm it fires the same action. Tests should cover three things: "done" is ignored when attempts are zero, a normal click doesn't raise a partly spent budget, and a click at zero restores it to 3.